The packet buffer depends on WifiStreamCircBuffer for its mount-mode annotation. That ties it to the older stream buffer, which is being retired as the camera client becomes a streamer that owns its video buffer. The buffer should stand on its own and also expose whether it is currently streaming.

Today CircularPacketBuffer marks its mountMode field and the parameter of setMountMode with WifiStreamCircBuffer.MountMode. The device client is turning into a camera streamer that holds a nullable CircularPacketBuffer as its video buffer. So the packet buffer should not need the other buffer class just for an annotation. I'll declare a nested MountMode annotation inside CircularPacketBuffer and use it on both the field and the setter. I'll also add a volatile streaming flag, because it may be read from a thread other than the one receiving packets.

The annotation carries no values and enforces nothing, so the int mount mode behaves exactly as before. Moving it is only a matter of dependencies. Callers elsewhere that still annotate with WifiStreamCircBuffer.MountMode, or that pass into setMountMode, still need a look. Any test can stay small: setMountMode still stores the value, and the streaming flag starts false.